The lambda parameter in the RxJava transformers is named `tBaseResponse`, which reads like a type prefix and is awkward. In `OriginalTransformer` it is also wrong, because the value there is a plain `T` and not a `BaseResponse`. Rename it to something neutral and consistent across both transformers, so the code is easier to read, with no change in behaviour.

In `SimpleTransformer` the `flatMap` lambda takes each `BaseResponse<T>` as `tBaseResponse`. It branches on its `code`: 200 emits `data`, 400 and 403 emit an `ApiException` with `msg`, and 403 also calls `directToLogin()`. Any other code errors while the emitter is live, and the lambda then completes if not disposed. The name `tBaseResponse` mixes the generic parameter into the identifier. `OriginalTransformer` copies the same name even though its upstream is `Observable<T>`, so there the name is misleading. I'm renaming it to `response` in both places so the two transformers read alike.

This is a rename of a lambda parameter only. Nothing outside the lambda can see it, so no callers change. I'm not touching the branching, the schedulers, the timeout or the cast of `""` in `OriginalTransformer` in the same pass. Keeping it a pure rename makes it easy to review. Existing tests, if there are any, should pass unchanged. The useful check is that each status code still maps to the same emission.